The inquiry-form tests never check the medical-scale tab of the inquiry settings screen. A doctor's collected scales should appear there with their question counts, and deleting one should remove it from the list and cancel that collection on the server. Without a test, this path can break unnoticed.

The other tests in this class cover collecting a scale from the library and opening it. None checks what happens when the doctor opens the medical-inquiry tab of MyInquirySettingsAct and removes a saved scale. I seed getCollectionMedicalScales with two scales whose scale ids (41, 42) differ from their collection ids (9, 10). That lets the test tell which id the delete sends. Cancelling should use the collection id, so I expect cancelCollection to carry id "9" for the first scale, not 41. The question count shows in the item as "共19题", so I assert on that text too.

After the tap on tv_delete_medical_inquiry, I wait for the adapter count to reach 2, not 1. Starting from two scales, this probably means the list holds one extra non-scale row, such as an add entry. I need to confirm that in the adapter before relying on the number. The test only uses existing helpers (openForms, item, field, TestBackend.seed), so nothing else in the project has to change for it.